The add-card screens and the change-card-info screen each work out on their own whether a card's expiry month has passed. The rule should live in one shared place, so every screen gives the same answer and any later fix applies everywhere.

Today three places repeat the same date arithmetic: AddPaymentCardPassengerActivity, AddCardFragment and ChangeCardInfoFragment. Each takes the parsed expiry date, which is probably the first of the month at midnight given the formatter. Each copies it into a Calendar, adds one month and compares the result with now. ChangeCardInfoFragment writes the check as !new Date().before(end), and the other two write it as !end.getTime().after(today). Both are true exactly when now is at or past the first of the following month, so the copies agree for now. They are still three chances to drift apart.

I am moving the rule into CreditCardValidation as a static isExpired(Date), with a comment on what the input date means, and having all three callers use it. Parsing stays in each screen, and the ValidateException handling stays in the two add-card screens, because its error message comes from Android resources. Each caller then drops its Calendar import, and ChangeCardInfoFragment needs to import CreditCardValidation.

A test should cover three cases:
- a past month is expired;
- the current month is not expired;
- the exact instant of the first of the next month counts as expired.